The view lookups in StationStatusAdapter's ViewHolder, and in the activities that go with it, still cast every `findViewById` result by hand: `(FontText)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)`, and so on. These casts are noise. They repeat the field's type on every line and make the binding code longer and harder to scan. They also trigger redundant-cast warnings under the current support library. I want these lookups cleaned up across the app with no change in behavior.

The ViewHolder constructor binds `lout_main` and eleven `FontText` fields, such as `tvTrainNumber`, `tvPlatForm` and `tvExpDep`, by calling `view.findViewById` and casting each result explicitly. Newer SDK and support library versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. I'm dropping them and leaving the IDs and field assignments as they are. This probably assumes the project already compiles against an API level where the generic signature exists. I should confirm that in the build configuration before going further, because without it, assigning a plain `View` to a `FontText` field won't compile.

Inference only works where there is a target type. Field and local assignments are fine. A chained call like `((ImageView) findViewById(...)).setOnClickListener(...)` is different: removing the cast there infers `View`. That still works because `setOnClickListener` is defined on `View`. However, it can leave an `ImageView` import unused, which should then be deleted. I'm applying this across the other activities too, such as FareFinderActivityActivity, RunningLiveStatusActivity and TrainRouteActivity, rather than leaving the style mixed. A runtime type mismatch behaves the same either way, with a ClassCastException at the assignment, so semantics don't change. There's no new behavior to test. A clean build and an existing screen rendering the adapter rows correctly are enough to verify it.